In the flashcard screen's setup, the quiz and level values from the launching intent go into local variables that shadow the activity's fields of the same name. They are copied into the fields only later. This is a small cleanup: the setup should read clearly with one source of truth, and behaviour should not change.

Today the setup reads the QUIZ_MESSAGE and LEVEL_MESSAGE extras into locals named quiz and level, with 0 as the default when an extra is missing. It builds the QuestionBank from those locals and then assigns this.level and this.quiz a few lines later. The locals shadow the fields, which is why the this. prefix is needed, and a reader has to check that the values really match. The simplest fix is to assign the extras straight to the fields and drop the locals and the later copy.

The one ordering detail is that QuestionBank is now built after the fields are set rather than before. It gets the same values either way, so that should not matter. The 0 defaults stay as they are, and the comment about them still holds. A test should check that launching with given extras, or with none, leaves quiz and level on the activity equal to the values passed, or to 0 when they are missing.